On the splash screen, the listener that moves the password field out of the keyboard's way fires on every layout pass. Each time it re-applies the field's layout parameters, which requests another layout, so the screen keeps re-laying itself out. That wastes work and can cause jank. The adjustment should happen only when the keyboard actually appears or goes away.

The listener on groupContent reads the visible display frame, compares the hidden height against a quarter of the root height, and sets txtPass's bottomMargin to one of two dimension values. Then it always calls setLayoutParams. setLayoutParams requests a layout even when nothing changed. That layout fires the same listener again, so while the splash screen is up it loops once per frame, with the keyboard up or down.

My fix is to record the bottom margin before deciding and to call setLayoutParams only if the new value differs. I want to keep the quarter-height rule and the two dimension resources exactly as they are. Removing the listener after its first call would break toggling the keyboard later, so I won't do that. One edge case: if the initial margin from the layout XML already equals the chosen dimension, nothing is reapplied, which is correct. A test should show that with a steady keyboard state, repeated global layouts don't trigger further layout requests, and that a keyboard show or hide still updates the margin.